The shared helper class ArithmeticStringHelpers exposes single-letter methods such as w, e, B and x, and call sites in views and widgets cannot be read without looking up what each one does. Give these helpers descriptive names so that drawing and layout code is understandable at a glance. Their behaviour should not change.

In WeatherWidgetView.onDraw the background is drawn by calling ArithmeticStringHelpers.w with the result of ItemFactory.applyStyle(backgroundPaint, FILL, "#"), item.label and backgroundPaint, and then drawing a rect with that paint. Judging by the "#" prefix and the paint argument, w probably builds a hex colour string from the label and sets it on the paint. The name w hides that, and the same thing is true for e, B and x at other call sites. Here I rename w to setHexColor. Elsewhere e becomes circleX, B becomes xAtFraction and x becomes scaledHeight, which matches how ItemFactory already names circleY and minusWidthPart.

I am not adding a wrapper or an alias. A deprecated alias would keep the cryptic names alive. The signatures stay the same, so every caller updates in the same step: CalendarView, TransparencySlider, WeatherTile5, WeatherTile8, GridColumnSelector, IconShapePreview and probably others. A project-wide search for the old names should find no remaining uses. A compile check plus one test that w and setHexColor set identical paint colours is enough.